The MCQ screens do not compile. Throughout the bookmark viewer, question adapter, leaderboard and intermediate category screen, view lookups go through `R.ViewId`, which is not a class the resource compiler generates. Some calls also use short method names that neither `ScrollView` nor the action bar has. Until this is fixed, the module cannot be built. The bookmark viewer in particular needs to reliably jump back to the top when the user moves to the previous or next bookmarked question. The goal is for these screens to build again and behave as intended, with no change to layouts or features.

In `MCQBookmarkViewActivity`, `initUi` and `initView` wire up the screen with `findViewById` against constants like `R.ViewId.ll_mcq`, `R.ViewId.wv_que` and `R.ViewId.tv_option_a`. The touch listener on `wvDir` compares `v.getId()` to `R.ViewId.wv_direction`. `refreshUi` re-initialises ads using `R.ViewId.ll_ad`, loads the current question, and then calls `scrollView.v(View.FOCUS_UP)`. None of these resolve. Android generates view identifiers under the `id` nested class of `R`, so every `R.ViewId.x` reference fails to compile. `v` is not a `ScrollView` method, and why it has that name is unclear. Judging by the `View.FOCUS_UP` argument and the point in `refreshUi` where it is called, the intent is clearly to scroll the whole question back to the top after switching questions. The method that does that is `fullScroll`.

The fix is to point each reference at `R.id` with the same field name and to call `fullScroll(View.FOCUS_UP)`. The identifier names themselves (`ll_pre`, `ll_next`, `iv_bookmark`, `rl_native_ad_1` and the rest) match what the layouts are expected to declare, so only the qualifier changes. I could introduce a small holder class named `ViewId` that mirrors `R.id` and leave the call sites alone. That would be a hand-maintained copy of generated constants, though, and it would drift as soon as a layout changes. Using the generated class directly is the only approach that stays correct. I will keep every name exactly as written so that each lookup still reaches the same view. The `R.color.green_mcq_paid` and `R.color.wrong_red` references already use a real generated class and stay as they are.

The same pattern repeats in other classes, so this cannot be a one-file fix. `MCQQueAdapter.getWebViewId` returns `R.ViewId.wv_ans_*` for answers A to E, and its `initViews` looks up the holder, direction and option views the same way. `MCQLeaderBoardActivity` uses it for the rank, user, month and close/privacy views, and for `rv_list` and `ll_ad`. `MCQIntermediateActivity` uses it for its three text, image and card views. That activity also calls `getSupportActionBar().F(title)` and `.w(true)`. From the arguments and context, these are meant to be `setTitle` and `setDisplayHomeAsUpEnabled`. I still need to search the rest of the module for any remaining `R.ViewId` uses or similarly unclear single-letter calls on framework objects, because the build will not pass until all of them are gone.

Some behaviour must stay the same. In `initUi`, the `ll_count` lookup is null-checked before `setVisibility(View.INVISIBLE)`, so a layout without that view is tolerated. That check stays as it is. The `try` blocks around `initView` and around question loading in `refreshUi` also stay. The existing casts in the leaderboard, `(RelativeLayout)` and `(RecyclerView)`, keep working once the ids resolve, provided the layouts declare those types. That is worth a quick look.

The `getWebViewId` mapping in the adapter has to line up with what `initViews` finds: the id returned for "A" must be the same one bound to `wvOne`, and so on. Since both sides become `R.id.wv_ans_one` through `wv_ans_five`, the pairing is preserved. The default branch that returns 0 still covers unknown answers.

Once the module builds, a test should cover the bookmark viewer. Open a bookmark list, scroll down inside a long question, tap next and then previous, and confirm that the scroll view returns to the top each time. At the boundaries, `currentPos` 0 and the last index, the guards should leave the view unchanged. A touch release on the direction web view should still collapse the full description. On the intermediate screen, the action bar should show the category title and an up arrow.